Annotation rendering breaks once the strokes drawn together hold more vertices than an unsigned short index can address. Each stroke's triangle indices are currently rebased by the number of vertices written before it. Past 65535 the rebased values cannot be addressed by the unsigned-short draws, so later strokes render garbled or not at all. Large or densely annotated documents should draw every stroke correctly. The 16-bit index limit should apply only to the vertex count of a single stroke mesh, not to the total across all strokes.

Right now updateBuffer packs every stroke mesh's vertices into one float buffer and its triangles into one ShortBuffer. It adds indicesBufferOffset, the running count of vertices already written, to each triangle index so the indices point into the shared vertex array. Render then issues one glDrawElements per stroke with GL_UNSIGNED_SHORT (5123) and a byte offset that steps by numIndecies << 1. The vertex attribute always starts at the beginning of the buffer. So the absolute index of every vertex in every stroke has to fit in an unsigned short. The existing comment already admits that rebased indices above 65535 cannot be addressed. The limit is on the total across strokes, which is what fails on big annotation sets.

The fix is to keep each stroke's triangle indices local and move the rebasing to draw time. Before each stroke's glDrawElements I re-point the position attribute at that stroke's first vertex: glVertexAttribPointer with 2 floats (5126), stride 8, and byte offset verticeOffset << 3. After the draw I advance verticeOffset by stroke.meshVertexCount. I could instead switch to 32-bit indices, but that needs an element-index extension on older GL ES and doubles index memory. Using a base-vertex draw call isn't generally available either. Resetting the attribute pointer per draw works on the baseline API. indicesBufferOffset no longer feeds into the indices. I'll leave its accumulation alone for now and trim the comment that describes it, since other code may still read it. That needs a look.

There is a side effect. After the stroke loop the attribute pointer is left pointing at the last stroke's vertices. The selected-annotation area path uses glDrawArrays with selectedAnnotationVerticeOffset as its first vertex, which is an absolute offset. So I have to reset the pointer to byte offset 0 before that call. The same is probably true of any other draw in this method that assumes an offset of zero, such as the non-mesh branch of the stroke loop. I still need to check that branch. Render must also walk strokes in exactly the same order and with the same filters as updateBuffer, or verticeOffset drifts. Any stroke skipped in one loop but not the other would break both the vertex and index offsets.

A test should build enough strokes that the total vertex count exceeds 65535 while each mesh stays under it. It should check that the stored indices of a later stroke are in its local range, and that the sequence of attribute-pointer offsets matches the cumulative vertex counts. A mock GL works for this. It should also confirm that the selection draw is issued with a zero attribute offset.